When several driver-ride tests run in the same JVM, the started-ride screen leaks static state into the tests that follow. The ride-start flag, the accumulated distance and the driving-marker flag carry over from an earlier ride. Each started ride should begin fresh, and the ride-completed test should close the started screen it opens, so tests do not depend on their run order.

The ride-completed test gets its started screen from a DriverRideStartedTest helper that currently hands back a bare Activity shown through StartApp. Nothing ever calls onDestroy on it. Driver_Ride_Started keeps isFirstTime, Ttl_Distance and is_drivingmarker_added as static fields, so whatever one test's ride leaves in them is still there for the next. The start point is not recorded again, the distance keeps adding up, and a new instance may try to move a marker its own map does not have yet.

The helper is changing to return an ActivityController<Driver_Ride_Started> built with Robolectric.buildActivity(...).setup(), so in this test I take the Activity from controller.get(). Once the completion flow has moved on to the next screen, I call controller.destroy(), which mirrors the system finishing the activity. I am not clearing the statics from the test; the fix belongs in the activity. onDestroy resets is_drivingmarker_added, and StopClockticker resets isFirstTime and Ttl_Distance when a ride ends. The test should pin down that the started screen is destroyed after completion, so a later test starts from clean state.